On the home screen's community tab, liking a weibo post from the list does not work as a toggle. Once a like request has gone out and come back, the row still does not accept taps and does not show the new like count. A user cannot like a post and then unlike it from the same list. Liking and unliking from the community tab should behave the same way it does in the weibo feed. After each answer from the server, the row should update its count and accept the next tap. This path needs regression coverage.

As far as I can tell, the community list already locks a row's like control while a request is in flight. But the listener that HomeCommunityFragment hands to its data layer only reacts to the list-loading callback and ignores the like-added and like-deleted answers. So the adapter never hears that the request finished. The row probably stays locked, and the count on screen stays stale until something else rebinds the list. The fix belongs in the fragment: handle both callbacks the same way, release the lock for that moment on the adapter, and call notifyDataSetChanged so the new count is drawn. I pass the success flag along because a failed request also has to unlock the row. The adapter side of this still needs a look to confirm it can release the lock for one moment.

For coverage, I am extending feedFiltersByFollowedDepartment instead of writing a separate test. It already starts as user baozhou. If it likes post 132 and then unlikes it before going on to WeiboListActivity, the post's like state and count end where they began. The feed and department assertions that follow then see the same data as before. The test now opens HomeActivity on tab_community and polls the adapter for the TopicItemEn with id 132. It clicks layout_microblog_like on a view freshly built by getView for that position. Then it waits until the item's blog reports is_like with a like count of 2.

After a short settle, the test clicks the same row's control again. It then requires that is_like is false and the count is back to 1. That second click is the real check: it only has an effect if the first answer unlocked the row. Afterwards the test switches HomeActivity to tab_my through onNewIntent with EXTRA_TAB, taps txt_weibo, and picks up the WeiboListActivity. From there the existing feed and department checks run unchanged.